Pull-to-refresh is wired separately on every screen that has it, each with its own inline listener, and some list screens (the progress tab, the old walls' comments screen) do not offer it at all. Refresh should behave the same way across screens, including the full timeline, where a pull must still reload the timeline through the same path a quiz answer uses.

On the full timeline, the swipe layout's listener is a lambda that pushes Any into a private PublishSubject named subject. That subject's subscription, registered after presenter.attach, calls presenter.onQuizCardAction(this, true), so a pull and a quiz answer reload through one signal. Other screens do the same with their own lambdas and their own refreshSignal or reloadSubject. I want one shared listener from app.challenge.wall that is handed the owning screen and probably emits into that screen's signal. For that to work the signal has to be reachable from outside the fragment. So I turn subject into a public @JvmField named refreshSignal, the same name and form the other screens use. I keep the subject rather than calling the presenter directly from the listener, because the existing subscription and its error logging stay as they are.

The listener is still set before the subscription exists. Since it is a PublishSubject, a pull emitted that early would be lost, but pulls only come from the user once the view is up. I still need to check that the shared listener really recognises FullTimelineFragment and emits into refreshSignal, and does not fall through to some other screen's case. A test should pin down that one pull on the timeline leads to exactly one onQuizCardAction(this, true), and that the spinner setup is unchanged.